The pending-payment order detail screen still sends its order requests (loading the order, paying, cancelling) over plain http, while they should go over https like the rest of the order flow. It also keeps listening for payment results after it closes: once the order is cancelled and the screen is destroyed, a payment finished elsewhere still reaches it and can pop a toast or run its handler on a dead screen. Both need fixing. The order tests should confirm that these order calls, including the order-info reloads on the pickup and finished-order screens, go out over https.

Right now `OrderPendingPaymentDetailActivity` builds its request URLs by hand and passes them to `mModel.requestPostHeadersModel`. `showLoadingData` posts to the orderInfo endpoint, the pay button posts to dualPayment (request code 2 for Alipay/WeChat, code 3 after the password check), and the close button posts to cancelUserOrder. All four literals start with `http://`. So every call this screen makes goes out on the plain scheme, whatever the other order screens use.

The second problem is lifecycle. The activity takes part in `PayListenerUtils`, probably by registering itself somewhere in its setup. I still need to confirm where it registers. Its `onDestroy` clears `tv_pending_payment_time` and then calls `super.onDestroy()`, but it never takes itself off the listener. The singleton therefore holds the destroyed activity, and a later `addSuccess()` from another screen still calls into it and shows a toast. That leaks the activity and gives the user a stray message.

For the scheme, I'll change the four literals to `https://`. Pulling a shared base-URL constant out would be tidier, but it would touch far more than this screen, and the other activities seem to build URLs the same way. A targeted literal change keeps the scope small. For the listener, I'll call `PayListenerUtils.getInstance(this).removeListener(this)` in `onDestroy`, before `super.onDestroy()`. Unregistering in `onPause` or `onStop` would be wrong, because the screen should still hear a payment result while it is in the background behind a payment app. Destroy is the correct boundary.

Edge cases: the cancel path finishes the activity, but finishing is not the same as being destroyed, so the removal has to sit in `onDestroy` and not next to the cancel success handler. Removing a listener that is already gone, or that never registered, should be harmless. I'd like to check that `removeListener` tolerates that. The password-verified dualPayment call inside the anonymous `OnRequestListener` uses its own literal, so it needs the same scheme fix or that path would stay on http.

In the tests, the existing `start(...)` helper gives back only the activity, so the countdown-and-cancel test can't drive the lifecycle past finishing. I'll switch that test to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the cancel toast, I'll run `pause().stop().destroy()`, reset `ShadowToast`, fire `PayListenerUtils.getInstance(detail).addSuccess()`, and assert that no toast appears. That pins the unregister behaviour at the real destroy point.

For the scheme, the fake backend's recorded request seems to expose a `secure` flag. I'll assert it is true for orderInfo, dualPayment, and cancelUserOrder on the pending screen. I'll also assert it for the orderInfo loads on the pickup detail screen and on the finished-order reload after a review result. Those last two come from other activities, so those screens need a look too, and they must use https for the assertions to pass.